The emoji grid view and its helpers use names that describe something other than what the values are, which makes the skin-tone and fling code hard to follow and easy to break. The host callback's method for reading the saved skin tone is named as if it returned a column count, and its method for saving a new skin tone is named as if it handled scrolling. The fling hook is named like a jump to an emoji index. Several fields carry a text baseline, a view width or a request hash under unrelated names. Names should match what each value really is, with behaviour unchanged.

Today `setListener` fills `selectedSkin` from `listener.getColumnCount()`. The tap handling calls `listener.onScrollTo(skin)` when the chosen tone differs from `selectedSkin`. The adapter's versions of these methods look up and store `KEY_EMOJI_SKIN_SUFFIX`, so they deal only in skin-tone indexes and have nothing to do with columns or scrolling. `scrollToEmojiIndex` takes the fling delta from `GridScrollListener.onFling`, passes `index / 5 * 3` to `scrollView.superFling`, and returns the same value. It works on a velocity, not an index. In the font setup, `textHeight` holds `fontMetrics.bottom`, not a height. `textHeight2` is `charHeight - bottom`, which is probably the offset from the top of the cell down to the baseline. That value is handed to the loader as `tileCount`, and `viewWidth` travels as `pendingId`.

The cause is plain naming drift, and the fix is to rename everything to what it carries. I considered leaving the interface alone and only adding comments. But the interface is the part readers hit first, and comments next to `getColumnCount` would contradict the signature. Renaming the `ScrollCallback` methods to skin-tone terms updates the interface doc. It also forces every implementer to change, which is why `GridCallbackAdapter` moves with it. Any other implementers of `ScrollCallback` still need a look, because they stop compiling until they are updated.

`GridItemState` gets the same treatment. Its `id`, `tabIndex` and `tabInfo` become `column`, `requestHash` and `tile`, matching how `TileLoadCallback` already reads them into `column`, `version` and `tile`. In the render loop the `column` field is filled from `startRow`. I keep the name consistent with the consumer and do not change the value. While in `TileLoadCallback`, I can drop the unused thread-id local and the redundant `arg2` copy. The staleness check then compares `version` to `tile.requestHash` directly. On the `TileHandler` side, `tileCount` and `pendingId` become `textBaseline` and `viewWidth`, and anything inside the handler that reads them has to follow.

The main edge case is keeping arithmetic and ordering exact. The fling result must remain `velocityY / 5 * 3`, with integer division first, so 12 still yields 6 and not 7. The comment keeps that example. The cast in the baseline computation and its order relative to `rowHeight` stay as they are. The skin-tone branch still runs only when `listener` is non-null and the tone changed, and it still sets `skinChanged` and `needsRedraw` after the callback.

Tests should pin behaviour rather than names. A fling of 12 through the listener should reach `superFling` as 6 and come back as 6. A tone saved through the selection callback should be what `setListener` reads back into `selectedSkin`, and an out-of-range index should be ignored by the adapter. A tile result whose `requestHash` no longer matches the tile's should be logged and skipped. A matching result should clear `loading` and null out the state's `tile` reference.